When programmes are queried with a limit above 127, the result count is wrong. For example, 200 turns into a negative number, and SQLite reads a negative LIMIT as no limit at all. Callers should get exactly the number of rows they ask for.

Right now ProgrammesQuery stores `limit` in a byte field, and the constructor casts the int it receives. Only values from -128 to 127 pass through unchanged. A value of 200 wraps to -56, and once that is bound, SQLite drops the LIMIT entirely. The fix is to make the field and the local in `invoke` an int and store the argument as it is given. I could clamp to 127 or reject larger values instead, but that would still silently cap callers. There is no reason to store the limit in a byte at all.

The same narrowing sits in EntityQuery and CursorRowMapper, so I am fixing those alongside this one. CursorRowMapper keeps its public byte `limit`, probably for existing readers, and binds a separate private int `rowLimit` holding the value as given. A test should query programmes with a limit of 200 against more rows than that and expect exactly 200 back. It should also check that 127 and smaller limits behave as before.